The search screen that lists a category's sub-categories is broken. It refers to its layout, views and lifecycle through names whose meaning is unclear. Its grid is built with no context or column count. Paging depends on a helper whose purpose nobody can tell. On top of that, the "more pages" check is inverted. I want this screen to build against the real layout binding and show a two-column grid. Scrolling to the bottom should load the next page with a loading row, and loading should stop once everything has arrived. Search is a main way into the catalogue.

Right now the fragment holds its binding as `d_2`, creates it with `d_2.c(inflater, container)` and returns `binding.a()`. It reaches its views through single letters: `h` is cast to SwipeRefreshLayout, `d` and `c` to AppCompatTextView, and `g` to RecyclerView. The grid gets `GridLayoutManager()` with no arguments, and paging is attached with `j(m_2(4, this))`. The teardown hook is an override named `u0`. I can't tell what these names mean or what that paging helper does with its `4`. Sibling fragments such as the sub-category "view all" screen and FragmentViewAll are moving to named bindings and an inline RecyclerView.OnScrollListener, so this screen should follow the same pattern.

The fix is to use `FragmentSearchSubCategoriesBinding`. It inflates `fragment_search_sub_categories` through `inflate(inflater, container, false)` and exposes `root`, `acetSearch`, `swipeRefresh`, `rvSubCategories` and `actvNoData`. Matching the old click and refresh wiring by type gives this mapping: `h` becomes swipeRefresh, `d` becomes acetSearch (the search box, which opens search), `c` becomes actvNoData (tap to reload), and `g` becomes rvSubCategories. The existing casts are now redundant, but they do no harm. The lifecycle override becomes `onDestroyView`, which just calls super, and the Success payload is read from `body` instead of `response`.

For the grid I'll pass `mContext` and a span count of 2, as the other fragment does for its artist grid. I'll handle paging inline rather than through an opaque helper. In `onScrolled`, when `dy > 0`, more pages remain, there is no placeholder in the list yet, and `canScrollVertically(1)` is false, I append a null and notify the adapter of the insert at the last index. Then I call `getCategory()`. The `!subCategories.contains(null)` check stops repeated scroll events from firing overlapping requests. I also switch `subCategories` to an ArrayList, because MixedListAdapter probably expects that type; that needs a check against the adapter's constructor.

The real logic bug is `hasMorePages = itemCount + size >= categoryBO.totalPages`. That is true once everything has loaded, which is backwards. It has to be `<`, so that paging continues only while the running count is below the total. `itemCount` already subtracts one when the list is non-empty, to account for the trailing placeholder. The first page arrives with an empty list, so that subtraction is skipped there. The comparison is against `totalPages`. What that field really counts, items or pages, still needs a look in CategoryBO, since the comment in this code talks about sub-categories.

There are some edge cases to cover. The loading and list setup sits inside the `adapter == null` guard, so when the view is re-created with an adapter already attached, the listener isn't added twice and nothing is fetched again. The swipe-refresh indicator is turned on before each request and off when the response arrives. I still need to confirm that the success and error branches further down remove the null placeholder. If they don't, a failed page fetch would leave the spinner row in place and block further paging through the `contains(null)` guard.

A test should check three things. First, `hasMorePages` is true when the loaded count plus the new page is below the total, and false when it equals the total. Second, a downward scroll that reaches the bottom adds exactly one null and triggers exactly one `getCategory`, while a second scroll during that load does nothing. Third, no fetch happens once `hasMorePages` is false, the grid has two columns, and the search box and no-data text respond to taps.